On the video page, the free-play tip's link is always drawn in one fixed colour. We want to run an A/B experiment on that link colour. Users in the experiment group get the experiment's colour, and everyone else keeps today's look.

ABTestUtil already holds the experiment keys as private constants, such as KEY_BBGJ_ZYBKS and KEY_BBGJ_TEACHER_MINE_ENTRY. It reads each key's data through getABTestData and exposes a small accessor per experiment. Nothing covers the free-play tip yet, so the video page cannot ask which colour to use. I'm adding a key constant for "freeTip" and a Boolean property that is true only when the item's value is exactly "1". A missing item, a null value, or any other string all fall to false, which means the current colour. That keeps the control group and any failed fetch on today's behaviour.

Unlike getJZModeSwitch, which returns an Int with -1 for missing or bad data, this experiment has only two outcomes. A Boolean getter reads cleaner at the call site. The video page still has to read the flag and apply the colour, and that wiring needs a look. A test should check that "1" gives true and that null, "0", and other values give false.